The comments on the unbound-variable checks in Screen2$frame0 name the Java constants (TagVariableSymbol, ValueVariableSymbol) instead of the variable a user sees in the runtime error. They should say which blocks variable, $tag or $value, the message reports.

Today checkTagCikuda1K1Mawar and checkValueCikuda1K1Mawar each read their field. If it holds a Package, they call signalRuntimeError with "The variable ", the display representation of Screen2.TagVariableSymbol or Screen2.ValueVariableSymbol, and " is not bound in the current context". The comments above these checks say that the symbol constant supplies or names the variable name shown in the message. That is true, but it tells a reader nothing about what the message shows. I want each comment to name the variable as it appears in the blocks, $tag and $value.

The code itself stays as it is. The Package check, the message text and the "Unbound Variable" title do not change. The same kind of rewording is happening in the other screen's docs, where a holder constant becomes p$GetField, so these comments should match that style. No test is needed because only comments change. I should still check that the display representation of those symbols really is $tag and $value.